The incoming-call notification should show the same diversion text that the incoming-call overlay shows for the call that is ringing. Today it looks the text up by callId in the stored calls array. That breaks if the id is not a valid index, and it can disagree with what the overlay tells the user about a diverted call. When the ringing call is not a diversion, the notification should have no content text.

Right now CallNotifier takes CallInfoStore from the Koin scope, or from the root scope when there is no scope component, and reads calls[callId].diversionInfo. The comment on that read already admits callId has to be a valid index. Nothing in this method checks that, so a stale or out-of-range id would throw while the notification is being built. It also reads from a different source than the overlay. I want the notification to follow the overlay, so I'll resolve IncomingCallDiversion through the same scope lookup and take the current value of its infoFlow. I could add a bounds check on the array instead, but that would still leave two sources that can disagree.

The flow's value can be null. isDiversion is a boxed Boolean, so I compare with Boolean.TRUE.equals to treat null as false. Only when both checks pass do I use incomingCallText. The code after that stays as it is: a null value skips the diversion log and the content text. A test should cover three cases: a null flow value, a non-diversion call, and a diversion whose text becomes the content text.